When a book's data version moves on and the book is updated, the test only checks that the book's version and state changed, not that the entry contents stored on the phone are replaced. Readers could go on seeing stale text. The update test should prove the stored entry now holds the server's new contents.

In the resync test, the mock server gets a new catalog bookDataVersion of 20261215 and a versionCode of 2 for B001. The test then waits for the dialog to close and the book's bCanUpdate to clear, and checks that the zip state is "analisis done". It also counts two bookDownloadCount submissions. None of this shows that the entries read after the update come from the new download. If the update step skipped rewriting entries, or kept the old rows, the test would still pass.

I want the server's book_contents.json for B001 to carry different text in its first entry before the update is triggered. I'll use "<p>制冷量 3600W</p>". After the book is updated, I'll read entry B001-1-1 through EntryDao and assert that exact string, HTML tags included, since the stored contents should match what the server sent. I'm assuming the first entry in the JSON is B001-1-1; that needs a look at the fixture. If the assertion fails, the update path probably has to delete or overwrite the existing entries rather than only inserting missing ones.